The installment partners screen no longer matches how its view contract and host activity expose the blank identifier: they use accessor functions, while this fragment still uses property syntax, so the module does not build. The screen should build again and pass the same blank id as before.

Right now the fragment overrides `blankId` as a property whose getter reads `hostActivity.idBlank`. When a partner group is opened, it passes `hostActivity.idBlank ?: ""` to `InstallmentFacade.showInstallmentPartners`. The host activity probably declares `getIdBlank()` as a plain function now, since `InstallmentActivity` and the other installment fragments call it that way. The view interface this fragment implements probably declares `getBlankId()` as a function too. A property override cannot satisfy a function declaration, so the fragment has to switch to a function override.

I will make the fragment match the contract rather than turning the contract back into a property. Its callers, probably a presenter calling `view.getBlankId()` like the cashback presenter does, would otherwise need to change as well. The result stays nullable, and a missing id still becomes an empty string with request code -1, so behaviour does not change. A test should check that `getBlankId()` returns the host's value, null included, and that a null id reaches the facade as "".